The media picking and answer preview code in the homework flow assumes it always gets a list of media back, but that is not guaranteed. For example, the user may cancel the picker or camera and leave with nothing. The selection, camera capture and answer-saving callbacks should be able to report "no result" explicitly, so callers can handle that case instead of relying on a list always being present.

Right now `MediaViewModelImpl` implements `loadHomeworkList`, `reloadHomeworkList` and `saveAnswers` from `HomeworkDataSource`. Each takes a callback typed `(List<Media>) -> Unit`, so it promises a non-null list every time. The picker and camera results probably come from a library whose result can be null, for instance on cancel. Keeping the non-null type means either forcing a value through or inventing an empty list. An empty list would hide the difference between "the user picked nothing" and "nothing came back". I would rather make the callback parameter `List<Media>?` and let each caller decide. This fits the audio player code changing alongside it, which looks like part of the same library update. The `HomeworkDataSource` declarations probably need the same nullable signatures, since these are overrides and must match. Every site that passes a lambda to these methods then needs a look, so that it checks for null before using the list.

`saveAnswers` keeps its current behaviour for null `data`. It opens no preview and never calls `resultList`, as its comment says. Only the callback type widens. Tests should cover three things: a cancelled pick or capture passes null to the callback without crashing, callers treat that null sensibly, and `saveAnswers` with null data still never calls `resultList`.